The starting screen's ad code does not line up with the ad library's public API. It calls methods such as `v()`, `m()`, `i()` and `b()` on the native and interstitial ad objects, and its listeners override methods named `a` through `e`. The purpose of these names is unclear, and they are not the library's documented methods. So the screen cannot build against the SDK, and its callbacks, such as the one that opens the exit screen after the interstitial is dismissed, would not be wired to real events. The screen should use the SDK's real calls and callbacks so that native and interstitial ads load, render and navigate as the comments describe.

Today `StartingActivity` drives two Facebook-style ad objects through single-letter method names. In `renderNativeAd` it calls `v()` to unregister the previous ad. It then fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, and uses `k()` to decide whether the button is visible. Loading goes through `i()` on the native ad and `a()` on the interstitial. In the back handler, `b()` and `c()` stand for "is it loaded" and "show it". The interstitial listener overrides `a` through `e`, and the native listener overrides `a` through `d`. The Javadoc even says the interstitial listener's "e callback" is the one that opens `World_Mobile_Location_Exit`.

The root problem is that none of these names belong to the SDK's public interfaces. `InterstitialAdListener` and `NativeAdListener` declare named callbacks. An anonymous class that overrides methods called `a` or `e` either fails to compile or never receives the events. Either way, the dismissal handler that starts `World_Mobile_Location_Exit` and calls `finish()` is not actually attached to dismissal.

I want to map each call by meaning, not by letter. On the native ad, `v()` becomes `unregisterView()`, `m()` becomes `getAdvertiserName()`, and `n()` becomes `getAdBodyText()`. Likewise `p()` becomes `getAdSocialContext()`, `o()` becomes `getAdCallToAction()`, `q()` becomes `getSponsoredTranslation()`, `k()` becomes `hasCallToAction()`, and `i()` becomes `loadAd()`. On the interstitial, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`.

The listener overrides need the same care. For the interstitial, the method that only navigates must be `onInterstitialDismissed`. The others are `onAdLoaded`, `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`. For the native listener, the method that checks `nativeAd != ad` and renders is clearly `onAdLoaded`. The empty ones are `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. The remaining override near the end of the interstitial listener probably corresponds to an error callback and still needs a look. I'll also update the Javadoc to name `onInterstitialDismissed` instead of "e". A wrapper or adapter layer around the SDK is tempting, but it would only add indirection over a direct renaming. Keeping the bodies untouched keeps the behaviour review easy.

The same mismatch exists elsewhere, so this can't be a one-file fix. `EnableKeyboardActivity` renders a `NativeBannerAd` with the same letters and needs the same mapping. `SplashActivity` uses the AdMob classes: `AdRequest.Builder().a()` becomes `build()`, `a()`/`b()` on the interstitial become `isLoaded()`/`show()`, and the listener's `b`/`c` become `onAdLoaded`/`onAdClosed`. There the AdMob names differ from the Facebook ones, so I must not copy the mapping blindly. Other files that reference these SDKs probably need the same treatment and still need a check.

For verification, the first bar is that the project builds against the real SDK artifacts with every listener method marked `@Override`. That alone catches a wrong callback name. Behaviourally, a test should cover dismissing the interstitial on this screen, which should start `World_Mobile_Location_Exit` and finish the activity. Pressing back should call `show()` when `isAdLoaded()` is true, and otherwise go straight to the exit screen. A loaded native ad should populate all five text fields and toggle the button visibility from `hasCallToAction()`. A callback for an ad object other than the current `nativeAd` should still be ignored.